The like, comment and share titles in the social bar are built by passing each count through an explicit Integer cast, with a comment explaining that the cast boxes it. That cast is noise. The format calls should take the counts directly, and the titles users see must stay the same.

In the plural branches, titleLike, titleComment and titleShare are each built with String.format over a localized plural string. Each count from _container is cast to (Integer) before being passed. String.format takes varargs of Object, so the compiler already autoboxes a primitive int. The casts add nothing but clutter, and so does the comment that explains them. I'm dropping the casts in all three places and the comment with them. I'm not switching to String.valueOf or changing the format specifiers, because that would touch the resource strings and the text could drift.

One thing to check is what getLikesCount, getCommentsCount and getSharesCount return. If they return int or Integer, the boxed argument stays the same. If one returned a long, the cast would not have compiled in the first place. A test should set counts that hit the plural branch and confirm that all three button titles still show the same formatted numbers as they do now.